In the selectable sliding tab layout, setting tabSpaceEqual does not spread the tabs evenly across the strip. Equal-width tabs appear broken, probably collapsed to zero width. Tabs should share the available width evenly when tabSpaceEqual is on. A positive tabWidth should still give fixed-size tabs, and the default should still be wrap-content tabs.

When tabs are added, lp_tab is built as FrameLayout.LayoutParams. In equal-space mode that is width 0 with Gravity.CENTER. The tabs probably live in a LinearLayout container, and a frame-style zero width carries no weight, so the LinearLayout has nothing to share out and measures the tab at 0. Equal spacing in a LinearLayout needs width 0 plus a weight. So I'll switch lp_tab to LinearLayout.LayoutParams with weight 1.0f when tabSpaceEqual is set, and with WRAP_CONTENT otherwise. The tabWidth override also has to become LinearLayout.LayoutParams, because both paths assign the same variable. Centering stays the tab view's own job. I still need to confirm the container really is a LinearLayout.

Precedence does not change: a positive tabWidth still replaces the equal-space params. The existing comment says these params are applied only when tabs are added, so toggling tabSpaceEqual or tabWidth later still needs a rebuild. A test should check that with tabSpaceEqual set each tab's params have width 0 and weight 1, that with a positive tabWidth the tab has that exact pixel width, and that the default is wrap-content.